The finish button's click listener in BatchAddDeviceListActivity does not use the activity's fields directly. Each read of the adapter, the scene action list, the template action, the scene info, the view type and the result-mode flag goes through a public static helper that takes the activity as an argument, and each action is recorded through a static wrapper. This makes the listener hard to read and widens the class's public surface for no benefit. The listener should read the fields directly, and the unneeded static helpers should go. What the finish button does must not change.

Today the anonymous View.OnClickListener on finishTextView calls getSceneAdapter(BatchAddDeviceListActivity.this) to get the selected devices. It clears the list from getSceneActionInfos(...). For every device it reads priority, code and extra through getSceneActionInfo(...), switches on getViewType(...) and checks isReturnResult(...) at the end. Every branch records its action through the static addSceneAction(activity, ...), which just forwards its arguments to the instance method recordSceneAction. The javadoc says these accessors exist so the anonymous listener can reach the activity's fields. But an anonymous inner class can already reach the enclosing instance's fields and methods, and the same listener already calls mPresenter.sendSceneActions directly. So the indirection adds nothing.

I'll replace each accessor call with a direct reference to the field: adapter, sceneActionInfos, sceneAction, sceneInfo, viewType and returnResult. Each addSceneAction call becomes recordSceneAction with the same arguments in the same order, minus the leading activity argument. That also lets the long calls fit on one line, so the branches are easier to compare. I'm keeping both the method and the field names as they are, and not moving the loop out of the listener into a named method. That would be a bigger change to review, and the goal here is only to remove the indirection.

After that, getSceneAdapter, getSceneActionInfos, getSceneActionInfo, getSceneInfo, getViewType, isReturnResult and the static addSceneAction can be deleted. They are all public, so before deleting them I still need to search the project for other callers. If something outside this class uses them, that caller needs the same treatment or the method has to stay. getBasePresenter sits under the same javadoc. Its callers still need a look, so I'll leave it in place for now. The comment above it now reads a bit oddly, since only one accessor is left under it.

The same pattern appears in SceneGlobalTempSettingActivity, GroupAddDeviceActivity and ApplyJoinActivity. Those listeners cast the result of a static presenter getter back to the concrete presenter type, when mPresenter is already typed through AuthBaseActivity's generic parameter. Cleaning them up in the same way keeps the codebase consistent. There, too, the now-unused BasePresenter imports and static getters can go once nothing references them.

Behaviour has to stay exactly the same. Every replacement reads the same field on the same instance at the same moment, so the values passed along don't change. That covers the priority, code and extra taken from sceneAction at the top of each iteration, the sceneInfo.getSceneId() passed as the execution time, and the modeId constants 1, 5, 2 and 0 along with the action names such as "电源-开", "电源-关" and "电源". The first branch passes sceneInfoEntity.sceneId as its id. That reference doesn't use an accessor, so it stays as it is. If any of the fields are private, the compiler still allows the inner class to access them, so visibility doesn't need to change.

A test should tap finish with a known selection in each mode and check the recorded actions. That means their count, their ids, their status values, the scene id and the modeId per device kind: scene, group, appliance types 33, 0x27, 32, 1/0x23/0x24, 2 and the fallback, and plain devices. It should also confirm that a second tap still leaves no duplicates, because sceneActionInfos is cleared first. Finally, it should check the dispatch path: when returnResult is false the list goes to mPresenter.sendSceneActions, and otherwise nothing is sent there. Since the HashSet doesn't keep order, assertions should compare the actions as unordered collections.